The second product details screen opens without knowing which product to show. It reads the product id from the launching intent under an empty key, so nothing is found. It should read the id the launcher passes under "productid", so the right product loads.

Today UiProductDetails2 calls getIntent().getStringExtra("") in its setup. An empty-string key matches none of the extras the callers set, so productId probably stays null. Everything later that depends on it, such as loading product data and sharing, then works without a product. The matching screen UiProductDetail has the same empty key and is being switched to "productid" alongside this one. So the fix is to read under "productid" here too, and I keep the key's exact casing. It differs from the "productId" used for the cart intent elsewhere, and getting it wrong would silently return null again. I still need to check that the callers launching this activity put the id under exactly "productid".

Separately, getImageScale goes from private to package-private, as it does in UiProductDetail and UiArticleContent. That keeps it reachable from code in the same package, probably helpers or tests. Its calculation is left alone. A test should start the activity with a "productid" extra and assert that productId holds it. It should also pin down the result of getImageScale for a known screen width and image size.